Several test classes each carry their own copy of the helper that runs a whole scenario, and the copies have drifted apart. Tests should run scenarios one way, as the README's start command does. Test names should also claim only what their assertions check.

Today MuseumQuizTest, ProgressionStage1Test and AccBuilderRoguesTest each define a `run` that reads a scenario, starts the host and ticks until `client.ticks`. BankWalkerTest has its own package-private `run`, which also clears `client.actions` after `start()` so the start's own mouse-recording line is dropped. Tests that import `MuseumQuizTest.run` therefore see a different action list than BankWalkerTest does. I'll make BankWalkerTest and its `run` public and delete the other copies. Every caller, including the ProgressionStage2/3 tests and the `gg.normetro.account` tests, then calls `BankWalkerTest.run`. I'm keeping the clearing version rather than MuseumQuizTest's, because it is the one that matches the README's start command. Assertions that look for specific actions with `contains` are probably unaffected, but each caller still needs a check.

In this file I'll switch the import and drop the `AccBuilderRogues` import. The varp 678 test stops asserting on `AccBuilderRogues.statusMessage`, a static that lives in another package. Its new name says what it actually checks: no withdraw or walk actions when varp 678 is 2.

Other tests get the same naming fix. Their names said a notice is "sent", but they only assert counters such as `cycleCount` or `loginNotifyCount`, so "counts" is the accurate word.